The acetate-layer interface still declares its north-arrow and scale-bar accessors as throwing the old `com.linar.jintegra.AutomationException`. Many other custom interfaces move to `com.esri.arcgis.interop.AutomationException`. This one needs to match, so that implementers and callers compile and handle one consistent automation exception type across the codebase.

Today `IACAcetateLayer` has four abstract methods. Each declares `java.io.IOException` plus `com.linar.jintegra.AutomationException`: `isDisplayNorthArrow`, `setDisplayNorthArrow`, `isDisplayScaleBar` and `setDisplayScaleBar`. Many sibling interfaces are switching their throws clauses to `com.esri.arcgis.interop.AutomationException`, including `IAnnotationElement`, `IBasicOverposterEvents` and its adapter, `IScaleLine` and the legend item interfaces. If this interface stays on the old type, any class that implements it alongside the migrated interfaces would have to deal with two unrelated exception types. It would also keep a dependency on the old package alive. The fix is a like-for-like replacement of the fully qualified name in each throws clause. Signatures, return types and javadoc stay as they are.

I use the fully qualified name, as the file already does, rather than adding an import. That keeps the edit mechanical and consistent with the siblings. Implementations of `IACAcetateLayer`, and code that catches the old exception around these calls, probably need the same swap and still need a look. A build of the whole project is the real check. No jintegra `AutomationException` reference should remain, and every implementer should compile against the new signatures.